In the media tab, choosing the single-photo option on a device that has not yet granted camera permission goes wrong: after the user allows access in the prompt, the app starts multi-picture capture instead of opening the camera for one shot. A few other rough edges sit in the same screen. A failed file copy still gets recorded, the video picker fallback browses images, the long-press menu anchors to the wrong row, an empty page crashes row selection, and a pending photo location is lost if the screen is recreated. Each option should do what it says.

Both photo options request permission with code 201. maybeTakePhoto and maybeTakeMultiplePhoto each call PermissionHelper.checkAndRequestPermissions. If the permission is already there, each goes straight to its own action. If the user has to be asked, onRequestPermissionsResult takes over, and its 201 branch calls takeMultiplePictures whenever the permissions are granted. So a single-photo request that passes through the prompt ends up in the wrong flow. That branch also skips setting actSpreadSheet.PAGE_ROW_ID, which the multi-photo path sets before it starts the activity.

I could give each option its own request code. But the existing comment and the test harness treat 201 as the shared code, and the other request codes get no follow-up in this method. A small remembered intent is simpler. I'll add a pendingMultiplePhoto field: maybeTakePhoto sets it to false and maybeTakeMultiplePhoto sets it to true. The result handler then calls either takePhotoWithCamera, or sets PAGE_ROW_ID from getSelectedSheet() and calls takeMultiplePictures. I'll update the comment in that method to match.

The camera path writes to FILE_URI. If the activity is recreated while the camera is open, the fragment comes back with FILE_URI null and the result has nowhere to go. In onCreate I'll restore it from savedInstanceState under "file_uri", and only when it is still null. That restore depends on something putting the value into the bundle under that key, so I still need to check onSaveInstanceState.

The copy routine ignores the Boolean that UTILS.writeToFile returns, so a failed write still adds the path to the row's media list. I'll return early unless the result is TRUE. The video chooser's fallback intents point ACTION_PICK at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They should use the Video collection.

In the row-building code, the long-press listener passes tblLayout.getChildAt(rowNum) to callPopupAddOptionsMenu. selectTableRow's own comment says table children are offset by one because of the header row, so the anchor should be rowNum + 1. The same block also calls tblLayout.addView(tr) inside the try. I believe the row is already attached elsewhere, which would make this a second add, so I'll drop it. I need to confirm where the row is attached so that rows don't disappear.

selectTableRow's catch falls back to LST_PAGEROWS.get(0), which throws again when the page has no rows. It also leaves Constants.SELECTED_ROW and rowNum at the bad value. With an empty list I'll set SELECTED_ROW to -1, which the later bounds check against LST_PAGEROWS.size() already skips. Otherwise I'll reset rowNum and SELECTED_ROW to 0 before taking the first row. I'll adjust the method comment to cover the empty-page case.

The test should reproduce the main bug end to end with one row on the page and CAMERA denied. It opens the media tab, taps the row, picks btnAddPicture and chooses the single-photo item. Then it grants CAMERA, calls onRequestPermissionsResult(201, …) on the FraMediaMng instance, and asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It would also be good to check that the multi-photo option still lands in takeMultiplePictures through the same prompt, and that an empty page no longer throws on selection.